BaseObserver and the other Rx code implement RxJava's single-observer contract through unclear names such as ag, b, a and a_. They are hard to read and maintain, and easy to get wrong in subclasses. The code should use RxJava's documented public names, keeping current behaviour.

Today BaseObserver extends ProgressObserver and implements ag<T>. It has two overloads, both called a: one takes a b and hands it to addDisposable2, and one takes a Throwable and passes it to handleError. The success callback a_ calls getLayoutId. Because both overloads share one name and differ only by parameter type, it is unclear which callback a subclass is overriding. I will switch to SingleObserver, Disposable, onSubscribe, onSuccess and onError. Each body stays the same, and @CallSuper stays on onSuccess.

This cannot be done in one file. CancellableSingle, CashierPresenterImpl, PayServiceImpl and every BaseObserver subclass use the same names, so they all have to move together. The @Override annotations help: any subclass still overriding a_ stops compiling, so the compiler finds it. A test should confirm three things: a disposable is registered on subscribe, errors reach handleError, and the subclass success path still runs the super call.